The static selection definitions for the phone-number "mark as not spam" mutation describe fields with local helper types whose names don't say what they are: a field is a `ResponseField`, a non-null wrapper is a `DelegatingTypeAdapter`, the string scalar is held as a `CustomMessageException`, and the union list is typed as `Selection3`. Sibling schema classes are being moved onto Apollo's own compiled-selection API. This class should follow, so the mutation's selection tree uses Apollo's field, non-null and scalar types and can be read and checked against them. The selected fields and their structure must not change.

Today this class's static initializer builds the selections for the `phoneNumberMarkAsNotSpam` mutation in four steps. The `reasonFields` list holds a nullable `reason` string. The `phoneNumberFields` list holds a `phoneNumber` string wrapped as non-null. Then comes a union selection: a non-null `__typename` field plus two `CachedQuery` fragments, one for `ContactUnexpectedError` and one for `PhoneNumberMarkAsNotSpamSuccess`. The top-level field passes the mutation's `phoneNumber` argument through `mapOfPair`, wrapped in `Optional.Present`. All of this uses the types `ResponseField`, `DelegatingTypeAdapter`, `CustomMessageException` and `Selection3`. Those names are unclear and don't describe their role.

The related schema classes are switching to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledSelection` and `ScalarType`. If this file stays on the old names, the codebase is half-migrated and inconsistent. I'll do the same here.

The change is a type swap, not a restructuring:
- `ResponseField` becomes `CompiledField`, keeping the same six constructor arguments in the same order (name, type, alias, then three lists).
- `DelegatingTypeAdapter` becomes `CompiledNotNullType`.
- The local holding `StringScalarType.TYPE` is declared as `ScalarType`.
- The union array becomes `CompiledSelection[]`.

I'll update the comment that mentions `DelegatingTypeAdapter` so it names `CompiledNotNullType`. I considered also renaming variables like `customMessageException` and `delegatingTypeAdapter`. I'll leave them, to keep this change purely a type move and easy to review against the sibling files, which keep their local names too.

There are some assumptions to check:
- The `CompiledNotNullType` constructor must accept the scalar directly, as the sibling file `ConversationMarkAsReadBulkSchema` does with `new CompiledNotNullType(stringType)`.
- `CallDiagnosticsUiKt.createAccountHelper` is now assigned to a `CompiledNotNullType`, so its return type has to match. That probably changes in another file and still needs a look.
- `CachedQuery` goes into a `CompiledSelection[]` alongside a `CompiledField`, so it must be a `CompiledSelection` subtype. I need to confirm that.
- `StringScalarType.TYPE` must actually be typed as a `ScalarType`.
- `CodeHelpers.wrapInList` and `StringBuilders.fragmentConditions` receive these lists. Their parameter types should be checked against the new element types.

Some things must stay as they are. `reason` stays nullable, so it uses the bare scalar. `phoneNumber` and `__typename` stay wrapped as non-null. The fragment order stays `__typename` first, then `ContactUnexpectedError`, then `PhoneNumberMarkAsNotSpamSuccess`, and the type-condition sets stay unchanged. The argument binding stays `phoneNumber` → `phoneNumber`.

A test should pin down the resulting tree:
- the top field's name is `phoneNumberMarkAsNotSpam`;
- its type is non-null;
- its selections list is `unionFields`, with three entries in order;
- `reason` is not wrapped as non-null, while `phoneNumber` and `__typename` are;
- the fragments carry the expected type-condition sets.

Checking that the argument map still resolves `phoneNumber` to the variable of the same name guards against a silent behaviour change.